The video utilities give video code no simple way to ask whether the current screen is an activity showing in picture-in-picture mode. Video code needs to check this so it can behave correctly while shrunk, on devices with PiP support, without crashing on older Android versions.

Today VideoAppUtils offers small static checks, such as isHighMemoryDevice and isRtl, but nothing about picture-in-picture. Callers that want to know whether they are in PiP have to cast a Context to Activity themselves and guard the API level, because isInPictureInPictureMode only exists from Android N (API 24). I want one helper in the companion object that takes a nullable Context. A null or non-Activity context returns false through a safe cast. On older SDKs it also returns false, which is the honest answer, since PiP cannot exist there. I only need an import for android.app.Activity. Build is probably already imported, and I still need to confirm that.

I deliberately do not unwrap ContextWrapper chains, so a wrapped context reports false. If callers pass wrapped contexts, that choice may need revisiting. A test should pin down four cases: null gives false, an application context gives false, an activity below API 24 gives false, and an activity in PiP on API 24 or later gives true.